In the second registration step, a parish chosen for one city stays in the parish field after the user switches to another city. The form can then go forward with a parish from the wrong city. Changing the city should empty the parish so the user has to pick one again.

The city picker probably only writes the new city into input_city and keeps the city it tracks, without touching the parish. So a parish picked under تهران survives a switch to اصفهان. It stays both as the text in input_parish and, probably, as whatever parish value the step checks before btn_next_step lets the user on. I want the city selection to reset the parish. That is simpler than checking at the next step that the parish belongs to the city, and the user sees the reset at once. Clearing only the text is not enough. The stored parish has to go too, or the missing-parish check would still pass. Whether picking the same city again should keep the parish still needs a look at the picker code.

In the RegisterTest flow, after تهران is tapped I open the parish picker, wait until its list is non-empty, and tap ونک. Then I switch to اصفهان through the cached search. The test pins down that input_parish reads empty, and that btn_next_step then shows "لطفا محله را انتخاب نمایید". That proves the parish is gone from the step's state as well as from the field.